The vehicle number input screen's Dagger component does not make its view, params and listener available for injection. As a result, the screen's interactor, presenter and other bindings cannot receive them. The builder's setters need to supply these objects to the dependency graph so the screen can be built and wired correctly.

In VehicleNumberInputBuilder, the component Builder declares view(VehicleNumberInputView), params(VehicleNumberInputParams) and listener(VehicleNumberInputListener). It also has parentComponent and build. Dagger probably treats parentComponent as a component dependency. The other three setters carry no annotation, though, so Dagger does not turn the values into bindings. Anything in the graph that asks for the view, params or listener then probably has no provider, and the builder's setters are likely rejected during annotation processing. Those objects exist only at build time, so they cannot come from a @Provides method in the module.

The direct fix is to mark each of the three setters with @BindsInstance and import dagger.BindsInstance. This binds exactly the instance passed in. An alternative is to write a module that takes the values as constructor arguments, but that adds boilerplate for the same result. parentComponent stays as it is. The check worth doing is that the graph compiles and the interactor receives the same listener and params instances that the builder passes in.